Several DAOs expose a method called deleteByPair that never deletes anything. It runs an update that gives a row a new id and sets its synced flag. Callers in the sync worker read it as a delete, which is misleading when someone reasons about what happens to local rows after the server answers. The method should be renamed, across the DAO interfaces, their implementations and every caller, so its name says it marks a row as synced.

Today deleteByPair in this DAO acquires a shared statement, __preparedStmtOfDeleteByPair, whose query is "update priromex_merchendising_details set is_synced_to_server = 1 , id =? where id =?". It binds the server id first and the local id second, and runs inside a transaction. The statement is released in finally. Nothing is removed. The comment above the statement already says it updates rather than deletes, so the name is the only thing that is wrong. The same pattern repeats in ItemDao2 with SiteAssessmentDaoImpl, in VersionDao with PhotoUploadDaoImpl, and in FeatureDao, so I rename the method to markSynced in all of them. In this class I also rename the statement field to __preparedStmtOfMarkSynced so it matches the method.

This is a pure rename. The SQL, the argument order (new id first, current id second), the transaction handling and the release in finally all stay untouched. I don't fix parameter naming quirks along the way, such as FeatureDao's categoryName/key labels, because that would mix concerns. The callers in SiteNetworkWorkManager move to markSynced, and the doc comments that mention deleteByPair get updated too. I still need to search for any remaining references, including other modules and tests. A test should check that markSynced leaves the row in place with the new id and is_synced_to_server set to 1.